The data-binding classes for the My Data 2 screen and the other activity bindings hard-code variable ids such as 6, 10 and 27 in setVariable and in notifyPropertyChanged calls. These numbers only work while they happen to match the project's generated binding-id table. If a variable is added or renamed, the ids shift, and the bindings quietly stop accepting variables or notify the wrong property. The bindings should refer to the ids symbolically so they stay correct when the table is regenerated.

In ActivityMyData2Binding, setVariable compares variableId against the literals 6, 10 and 27 to route to setData, setInfo and setViewCtr. Each of those setters then calls notifyPropertyChanged with the same literal. A comment warns that the numbers must match the setters. Nothing ties them to the real ids in the generated BR class, though. They are positional values that depend on the alphabetical set of every bindable name in the module. Adding one name anywhere can renumber data, info or viewCtr. setVariable would then return false for a valid id, and observers would be told about the wrong property.

The fix is to import the app's BR class and use BR.data, BR.info and BR.viewCtr in both setVariable and the setters. I could keep the literals and fix the comment, but that leaves the same trap for the next change. Because the BR fields are compile-time constants, they also still work where a literal is needed, such as the case labels using BR._all elsewhere. The comment about matching ids becomes redundant, so I'll reduce it to saying these are the ids the setters notify and any other id returns false.

The same literals appear in ActivityAddWeChatBinding, ActivityMoreBinding, ActivityAdviceBinding and ActivityMyDataBinding, including field-id checks like 0, 4 and 9 in the onChange handlers. Those need the same treatment, along with comments that cite the numbers. A test should check two things. First, setVariable returns true for BR.data, BR.info and BR.viewCtr and false for an unrelated id. Second, each setter notifies a registered callback with the matching BR id.